In the description edit form, the two hiding settings are crossed. Turning on the "hide visibility" setting hides the state combo, and the "hide description state" setting hides the visibility combo. Each setting should hide only the combo it names, so sites can configure the form predictably.

In DescriptionFormFields, the StateDropDownChoice ("ddcState") is made invisible when nubaSetting.getValueAsBoolean(DESAR_WEB_FORMS_HIDE_VISIBILITY) is true. The VisibilityDropDownChoice ("ddcVisibility") is hidden on DESAR_WEB_FORMS_HIDE_DESCRIPTION_STATE. The Spanish comments above each check already say which combo each setting is meant for. The constants are simply swapped between the two checks. The fix is to swap them back in the two conditions. I won't rename the settings or add a shared helper, because the comments and the constant names are already right and only the pairing is wrong.

A site that relies on the current crossed behaviour will see the other combo disappear once this is fixed. That is the intended result, but it is probably worth checking the configured values. I'll add a test in DescriptionFormEditPageTest. It sets "desar.web.forms.hidevisibility" to true through ResultsTestData.setting, opens a new description page, and asserts that ddcVisibility is invisible while ddcState stays visible. It resets the setting in a finally block so that other tests aren't affected.